In LocalState, the one-line `required` helper and the `createOrder` declaration sit on the same source line. This makes the method hard to spot and to read. Put each on its own line so the file reads cleanly. Behavior must not change.

Right now `required` is written as a one-liner. It throws IllegalArgumentException with "请填写" plus the field name when the value is null or only whitespace. The `public Order createOrder(...)` signature follows on that same physical line, right after the closing brace. This compiles fine, but anyone scanning the file or searching for where `createOrder` begins will miss it. Diffs touching either member also get noisy. The companion edits elsewhere are the same kind of tidy-up, swapping fully qualified names for short ones, so this belongs to a general readability pass.

The fix is only a line break before `createOrder`. I am leaving `required` itself as a one-liner, because reformatting its body is not needed and would widen the change. The Javadoc above still describes both members, and no logic, message text or check order moves. No new test is needed. Existing tests of `createOrder` validation, such as a blank method and a bad side, should keep passing unchanged.